The task screen code uses local names that say the wrong thing. In the refresh routine a local variable has the same name as a static field, so a comment has to say it shadows that field. The slime-task code calls the remaining kill count 已完成 ("completed"), which needs a comment to say it is really the number still to defeat. The split arrays are all called `k1`, and one drawable has a name that does not match its resource. I want names that say what each value holds, so the comments can go, with no change in how the screen behaves.

In `刷新任务` the code reads `$玩家/刷新次数` as a string and parses it into a local named `剩余次数`. It also parses the literal "0" into `最大次数` and refreshes only if the first is greater. A comment explains that this local shadows the static field of the same name, and that the decision uses only the stored string. That comment exists only because of the name. The check is simply whether the stored count is at most zero. So I rename the local to `当前次数` and compare it with `0` directly, dropping the throwaway `最大次数`. `Double.parseDouble` still runs on the same string, so a missing or non-numeric value fails just as it does now. The static field itself stays as it is. I should still check that `当前次数` does not match any other field in the class, or I would bring back the same confusion.

The slime-flood task ("史莱姆泛滥") is stored as two fields joined by "|". The first field is the target count. The second counts down, and the claim logic treats it as done only when it equals "0". Yet that second value sits in a local named `已完成`, so the message "您还差击败史莱姆×… 才能交付哦" reads as if it prints the completed count, which is why someone added a comment. I rename it to `剩余数量` in the display branch and in both claim paths. That lets me drop the comment that only corrected the name. I keep the comment saying the second field counts down and must be exactly "0", because it describes the format, not the name. `ydj` keeps its name, since it already means the count to defeat.

The `k1` arrays in the slime and monster-hunt ("讨伐魔物A") branches become `任务数据`. In the display method both uses sit in separate `if`/`else if` blocks, and the claim methods declare it inside their own `shmf` or `tfmw` blocks. Each declaration has its own scope, so reusing one name does not clash. The `ydj1`…`ydj3` locals stay as they are, since the comment before the three-way check already names slime, goblin and 小修恶.

In `__layoutIsLoaded` the drawable from `R.xml.ptpz` is held in `Pzl`, while its neighbour from `R.xml.jlpz` is `jlpz`. I rename it `ptpz` to follow that pattern, and update both uses for `ysbj3` and `ysbj6`. The bare `sj.hz` calls for the other three resources stay untouched.

I am not adding anything new or changing any string the player sees. I am not changing any comparison, stored key or reward amount either. Rewriting the logic, such as turning the string checks `zf.dy(..., "0")` into numbers, would change what counts as finished. For example, "00" or a value with spaces would behave differently. That goes beyond a renaming pass, so I leave those checks alone. A wider cleanup of the other short names is also out of scope.

A test should show behaviour is identical. Refreshing with a stored count of "0" or below still deletes the current task and shows "您的刷新次数已用尽". A positive count still allows a refresh. A slime task whose second field is "0" is still claimable, with the reward chosen by whether the target is "30". Any other second field still produces the same "still need to defeat" message with that number. The monster-hunt task still needs all three fields to be "0". The two backgrounds on `ysbj3` and `ysbj6` should look the same as before.